When I open a car layout designer, the world preview still shows the wheels from the last designer I edited, not this car's wheels. They stay that way until I click the Wheels tab. So the outline can show wheels this car doesn't have, and F7 toggles a wrong picture. Each designer should show its own wheels in the preview as soon as it opens.

Right now `CarLayoutDesignerScreen` copies the wheel offsets from the physics definition into its local `wheels` list, but it only publishes them to `CarClientState.designerWheelOffsets` when the Wheels tab is built. Opening another designer therefore leaves the shared static holding the previous screen's list. That includes any rows added or removed there. The fix is to publish a fresh copy of `wheels` at the end of that copy loop. I copy it rather than share the list, so later edits flow only through the existing tab path. Publishing from the tab builder alone isn't enough, because nothing guarantees the tab gets opened.

The studio test should pin this down. First it opens a designer, goes to Wheels and adds a wheel. Then it opens a second studio without touching the tab and asserts the count is back to the original `rows`. It keeps the corner-1 check and `designerBlockPos`, removes one wheel with ✕, and expects `1 + rows - 1` line boxes after a tick. The F7 toggle steps that follow stay as they are.